In the audit service backed by the database, the two read operations (by id and by criteria) leave the JDBC connection open whenever the DAO call throws. Repeated failing reads can then exhaust the connection pool. Both reads should always release their connection, including when the read fails.

Today readByID and readByCriteria each get a Connection from ConnectionManager, call the dao, then call conn.close() on the next line. If dao.readById or dao.readByCriteria throws, the close line never runs and the connection leaks. The exception still reaches the caller, since both methods declare throws Exception, but the resource is gone. The comment notes that reads only close the connection and do not commit, so no transaction handling is needed here. I just need to make sure close happens on every path.

I'm using a try/finally around the dao call and declaring the result variable before the try. Try-with-resources would also work. The finally form keeps the existing style and changes nothing else, and the return value stays the same. Edge case: if close itself throws after a failed read, that exception masks the original one, which is the usual finally trade-off. A test should use a DAO that throws, then check that close is still called and the exception propagates. The write methods probably have the same pattern and should be checked too.